The selected-material adapter keeps its video-frame thumbnails in a memory cache from Universal Image Loader, but it refers to that cache through a class with an unclear one-letter name and calls methods named only `a` and `b`. Nobody reading the code can tell which call looks a frame up, which stores one and which empties the cache. I want the adapter, and the other places that share this cache, to use the library's LRU memory cache class and its named operations. Thumbnail behaviour must not change: same 15%-of-heap limit, same keys, same recycled-frame handling.

Today the adapter builds its `imageCache` with a size of `(int) (maxMemory * 0.15f)`. It keys each entry by the resolved uri followed by `startTime`, so "/a.mp4" with 1500 gives "/a.mp41500". When binding, it calls `a(key)` to look up a frame and counts a recycled hit as a miss. After a thumbnail loads it calls `a(key, frame)` to store it, and when frame loading stops it calls `b()` to empty the cache. The only thing that tells a lookup from a store is how many arguments `a` takes. That is the problem: the cache's role is hidden behind names that say nothing.

My fix is to point the import at `LruMemoryCache` in the library's `cache.memory.impl` package. The calls become `get(key)`, `put(key, frame)` and `clear()`, and the constructor keeps the same int size. I could move to the platform's own LruCache, but I'm not doing that. The cache type crosses class boundaries: `VideoEditDataProvider` creates one and exposes it through `getBitmapCache()`, and the video-edit `SelectedMaterialAdapter` reads from it. Keeping the same library class means only names change and nothing about eviction or sizing changes.

Every place that names this type has to change together. That covers the video-edit adapter's `mBitmapCache` and its `get`, `put` and `clear` calls, plus the provider's field, constructor call and `getBitmapCache()` return type. The `VideoEditController` interface that declares `getBitmapCache()` probably needs its return type updated as well, and I still need to look for any other callers. On edge cases, the cache can hold a bitmap that `handleFrameToImage` later recycles. The `isRecycled()` check after `get` stays in place, so a recycled hit still falls through to a reload. The size argument also keeps its int cast, so very large heaps still cap at Integer.MAX_VALUE.

A test should store a bitmap under a key like "/a.mp41500" and read the same instance back with `get`. It should check that `clear()` leaves lookups returning null, and that a recycled cached frame leads to a reload rather than being displayed. It should also confirm the cache is built with the 15%-of-heap limit as before.